Across the exercise screens, local variables have confusing or misleading names. A spoken "start" string is called "norest", a next-exercise prompt is called "end", and the menu dialog is held as "dig" or "settings". Rename them to say what they hold, so readers aren't misled, without changing behaviour.

In this activity, the menu button's click handler builds a DialogMenu and keeps it in a local called "dig". The constructor shows the dialog as a side effect, and the variable is never read. In the timer's finish path, the voice cue loads R.string.z11 into a String named "end" and passes it to ttsManager.initQueue. Per the comment, it names the first exercise for M1, not an ending, so "end" misleads. The sibling screens have the same pattern under a mix of names: text123, pausArt, headline_start, volver2, greeting2.

I'll use one convention everywhere. The spoken string becomes "text" and the dialog instance becomes "dialogMenu". I'll keep the local rather than dropping it, because the comment explains that the constructor call is what shows the dialog. These are pure renames, so the resource IDs, the "voz" check and the call order stay the same. A test only needs to confirm that the same strings are still queued and that the dialog still opens.